The screen for verifying a new phone number has three problems. When the resend countdown runs late and skips its last tick, the resend and call options never unlock. A verification text that arrives in several parts is never read as one code. Each part is submitted separately, so the code never matches. The SMS listener also stays registered after the screen closes, so texts keep being handled for a screen that is gone. The screen should unlock reliably, read multi-part texts correctly, and stop listening when it closes.

Right now the countdown's onFinish is empty, and all unlocking happens in onTick when it sees about one second left. A CountDownTimer tick can arrive late, though. If the main thread stalls, the tick with one second remaining is skipped and the timer goes straight to onFinish, so resend and call stay locked forever. The simplest fix is for onFinish to call onTick(1000). That runs the same unlock branch without copying its logic. If the unlock has already happened, calling it again should be harmless, though I still need to check that the branch is idempotent.

In the SmsListener, each pdu is decoded and sendToken is called once per part, using only that part's digits. A long message split into two parts sends two partial codes. I'll join the bodies of all parts in order and call sendToken once after the loop, keeping the rule that the digits of the text are the code.

The receiver lives in a local variable, so nothing can unregister it. I'll store it in a field and unregister it in onDestroy before calling super. This covers every way the screen closes, including the back button. Registration goes through activity.registerReceiver; I assume activity is this same instance, but I need to confirm that. Otherwise unregisterReceiver on this would throw.

A test should cover three things. First, closing the screen through back leaves no SMS receiver registered. Second, after skewing the clock past the one-second tick, resend still works and issues a new code. Third, a text delivered as two pdus is verified and the phone is saved.